The "my package" screen has two glitches. When the last package entry is filtered out, the list ends with a stray divider line under the final visible entry. When the account request fails with an unexpected exception, the user sees no message at all, because the failure is only logged. Dividers should appear only between visible entries. Every failed request should show a retry-later message, as the package list and activation screens should too.

In the loop that builds the package views, the divider is added after an entry whenever `i != length - 1`. That checks the array index, not whether another entry will actually be shown. If later entries are filtered out, the last visible one still gets a trailing line. I will count shown entries in `ptInt` and add the line before each shown entry when `ptInt > 0`. That way no line follows the last shown entry, however the filtering falls. This is simpler than looking ahead for the next visible entry. With zero or one visible entries there is no line, which is what I want. A test should have entries 0 and 1 shown and entry 2 filtered, and check that exactly one divider appears.

In `RequestAccountTask.doInBackground`, the generic `catch (Exception e)` leaves `output` null. `result.toString()` in `onPostExecute` then throws, and that is only logged, so nothing reaches the user. I will set `output` to the generic "抱歉，没有获取到服务器响应的结果，请稍候重试。" string in that catch and update the class comment. Guarding against null in `onPostExecute` would still show nothing.

The same null path exists in PackageListActivity and ActiveActivity, so both get the same assignment, and the ActiveActivity doc comment changes to match. A test should force an exception and check that the message is shown.